The home screen's floating "create theme" button and its "more" button have no test coverage. A regression could silently break either one, leaving users unable to reach the theme creator or the app settings. A test should confirm each button opens the right screen.

MainScreenTest already boots the main screen through start() and reads the visible fragment through shown(). That gives me the HomeFragment and its binding, so I can drive the home screen's views directly. Clicks on diyFloatAction and appMore probably route through shared dispatchers rather than per-view lambdas. The inline comments point to d_2 case 14 and ViewClickHandler case 7. The routing depends on a numeric case, so a renumbering could send a click to the wrong place and still compile.

I'll test at the level of user-visible behavior rather than calling the dispatchers directly. I click each view with performClick. Then I check the component class name of Robolectric's nextStartedActivity. The first click should land on CreateThemeActivity, which I refer to by fully qualified name, and the second on AppSettingsActivity. I read nextStartedActivity right after each click so the two intents don't get mixed up. The binding is non-null once the screen has started, so the !! is fine. Nothing else in the file needs to change.